The background output loops in TracePrinter are meant to print "Output thread N" lines at a steady pace. Instead, each one prints at most its first line and then stops, because the pause between lines is made with a bare wait() on an object whose monitor the thread probably does not hold, and nothing ever notifies it. Each loop should pause briefly between lines and run all its iterations without throwing.

TracePrinter has seven loops of this shape, running 510, 184, 120, 244, 132, 495 and 873 times. Each prints "Output thread " plus the index, then calls an unqualified wait() inside a try that catches InterruptedException. That wait() targets the enclosing object, most likely an anonymous Runnable or thread body, and the loop is probably not inside a synchronized block on that object. If so, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after its first line. Even if the monitor were held, nothing calls notify, so the thread would block forever. Either way, the intended paced output never happens.

I want a fixed delay, so I am replacing each wait() with Thread.sleep(100L). It needs no monitor, it is a static call so there is no ambiguity about which object is meant, and it throws InterruptedException, so the existing catch blocks and their printStackTrace handling stay valid as they are. Wrapping the call in synchronized and using a timed wait would also work, but it adds locking for nothing, since no other code signals these objects. An interrupt still only prints a stack trace and the loop goes on; I am keeping that behaviour. The same pattern, both bare wait() and this.wait(), appears in other classes across the project and should get the same fix. A test should start each routine, check that its thread finishes every iteration without an IllegalMonitorStateException, and check that it prints the expected number of lines.